Our Robolectric tests each repeat the same wait-then-take-started-activity code, and some tests check several unrelated scenarios at once. The wrong-SMS-code login test also checks the frozen-account case. The tests should be shorter and share one way of doing this, and each test should cover a single behaviour so a failure points straight at its cause.

The wrong-code login test types a code one off from the one it requested and clicks login. It then waits until shadowOf(act).peekNextStartedActivity() is not null, takes the intent with getNextStartedActivity, and checks for AbnormalCountActivity with "短信验证码错误". After that it builds a second LoginActivity, logs in with 13800000006 and checks the frozen-account message. MemberCenterFragmentTest already has this wait-and-take logic as a public static started(Activity) helper, and other test classes write it out themselves. I want one started helper that every test can use, probably on AppTestBase, and I will call it here.

The helper still has to wait, because the click goes through the stub server asynchronously. It must also take the intent rather than just peek at it, so the next check in the same test does not see it again. I am taking the frozen-account case out of this test. I still need to check that the frozen message is covered by its own test somewhere. The final assertion that ConfigData.getUserInfo(app) is null stays, and it now only confirms that a wrong code leaves no user stored.